The article pager adapter extends a cryptically named base class, `b0`, and passes a bare `1` as its behavior argument. A comment is the only thing explaining that value. It should use the readable, public pager adapter API and named behavior, so the code is clear and maintainable.

ArticlePagerAdapter currently extends a class imported as `i.o.d.b0` and calls its constructor with `fm` and the literal `1`. The inline comment says this means only the current fragment is resumed. The name `b0` is unclear and tells a reader nothing. The magic number relies on that comment, so it is fragile and hard to check. The intent is plainly the fragment state pager adapter from androidx.fragment with the resume-only-current-fragment behavior.

I will make the class extend `FragmentStatePagerAdapter` directly. I will pass `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of `1`, which lets the comment go. I will swap the obscure import for the androidx one. The overridden methods further down (item creation, count) should match the public API's signatures, but I still need to check that they compile against it. A test should confirm that only the visible ArticleFragment reaches the resumed state while neighbouring pages stay started.